The slideshow treats every item in an album as a still image. A video clip among the photos just sits on screen for the normal photo duration and never plays. Clips should play in place with the server's stream. The slideshow should move on only after the clip ends, so albums with mixed photos and videos are watchable.

Today SlideshowTest plays the Seaside album: after the play_slideshow button it waits for "Sunset", then expects to wrap from the last item back to "Dunes". That expectation assumes nothing sits between them. Once clips are shown, the item after Sunset is the clip "Waves", so this test has to expect "Waves" instead. The wrap-around check moves to a new SlideshowClipTest, because it only happens after the clip finishes. I point the comment at that test so the dropped assertion has an obvious home.

I'd rather not copy the stub setup, the compose rule and the waiting helper into the new test. So SlideshowClipTest creates a SlideshowTest and reuses its `app`, `compose` and `waitForDescription`. That requires making `app` and `waitForDescription` internal instead of private. The new test should check that the player's URI comes from the stub's Videos endpoint and that playback reaches its end. It should also confirm that the slideshow reaches "Dunes" only after the player reports that end.